The geofence edit save job rounds each polygon coordinate to five decimal places through `b.n1`, an oddly named helper imported from the ConstraintLayout core widgets package. That helper is not ours and says nothing about what it does. The rounding should go through a clearly named utility of the app. The rounded values must stay the same so that saved geofence polygons do not change.

Today `EditGeofenceSaveJob.execute` loops over the outer ring `polygonPoints[0]` and rounds each latitude and longitude with `b.n1(value, 5)`. It then adds them to `mappedList` as a longitude-then-latitude pair. Any further rings are dropped. The import `androidx.constraintlayout.core.widgets.b` is the only reason this file depends on that package. Its name is unclear, and it ties app logic to a layout library's internals. The same call appears in the create-geofence coroutine, the edit view model's change detection and several map-navigation listeners. So I am moving all of them to `Utility.roundTo` together, not patching this one file alone.

In this file I swap both calls, drop the `b` import and import `Utility`. The argument order, the precision of 5 and the lon/lat ordering stay as they are. I need to check that `roundTo` matches the old helper's rounding exactly. The view model compares rounded centre values against the stored `c_lat` and `c_lon`, and the create and edit paths should produce identical coordinates. A test should pin `roundTo` at 5 places, including negative coordinates and halfway values, and check that the saved polygon keeps its lon/lat order.